Several rough edges in the audio player screen need fixing. Downloaded tracks are reported as missing whenever the device is off Wi‑Fi, even though their files are on disk. Returning to the screen can restart playback and interrupt audio that is already playing. Leaving the screen before the playback service has connected can leave it bound. A blinking title can outlive the screen. Opening track info with no playlist can crash. An empty "listening to" label appears when there is nothing to describe. Download status should depend only on whether the file exists, and autoplay should never interrupt current listening.

The background cache sync task already copies `activity.playlist` into `currentPlaylist` before checking it for null, but then ignores that copy and reads `activity.playlist` and `activity.audioService` again throughout the loop. If either field changes while the task runs, for example after an unbind that sets `audioService` to null, the null check no longer protects the later calls. I'll take a copy of the service as `currentService` next to the playlist and use only those two copies for the whole pass. That fits the existing comments, which already say the pass works from one snapshot.

The same task decides download state from `wifi && activity.isCachedFilePresent(uri)`. So off Wi‑Fi, a cached entry whose file exists gets `setDownloaded(uri, false)`, and a DOWNLOADED entry that is not cached is reset to NONE. Wi‑Fi matters for starting a download, not for whether a finished file is on disk, so I'm dropping it from both branches and from both loops, the one run with a service and the one run without. The `wifi` local then has no users. The `online` read stays and the comment becomes singular. A test should show that a file present while offline stays downloaded, and that a missing file is still marked not downloaded or reset to NONE, counting as a change where it did before.

When the service connects, a pending `autoPlayTrack` or `autoPlayPending` currently calls `playTrack` unconditionally, which interrupts whatever the service is playing. I'll play only when the service is stopped, or when it is paused on a different playlist. Paused on this same list means the user paused it here, so it should stay paused. In every case the pending flags are cleared, so a skipped autoplay does not fire later. Tests should cover all three: stopped, paused on another list, and playing or paused on this list.

In the stop path, unbinding depends only on `serviceBound`. A bind that was requested but has not connected yet is skipped, and the connection can then arrive after the screen has stopped. Unbinding when `serviceBindRequested` is set covers that case. The comment says the request flag is cleared along with the binding, probably inside the same block; I need to confirm it is reset so the next `onStart` binds again. In `onDestroy`, `titleBlinker` should be stopped if it exists, so it does not keep updating a destroyed screen.

The track info worker reads `playlist.key` both to build the asset path and in the error toast. I'll guard both with a null check so that a null playlist leads to the error path instead of a crash. The string with the null folder is only used in the message. How the asset path is built when the folder is null depends on the code that follows, and I still need to check it. The "listening to" helper should return an empty string when `description` is empty, rather than formatting the template around nothing. After the track info dialog is shown, the call to `isNewHtml(item.uri)` should be replaced by setting `lastBadHtml` to the uri when the metadata is null or is `TrackMetadata.empty()`.

That last comparison is by reference. It works only if `empty()` returns a shared instance, which I need to check. I should also check what `isNewHtml` did besides returning a value, since its result was discarded here, and make sure nothing relied on that. Tests should cover the empty description, a null playlist in track info, leaving the screen while a bind is still pending, and `lastBadHtml` being set only when the metadata is empty.